The static API handle on `ServiceConnector` is named with a dotted capital İ (Turkish) instead of a plain ASCII "I". It is easy to mistype, awkward to search for, and fragile for keyboards, tooling and file encodings that don't handle non-ASCII identifiers well. We want it spelled with plain ASCII, `baseAPI`, everywhere it is referenced, with no change in behaviour.

Every network call in this activity goes through `ServiceConnector.baseAPİ`. That covers both `registerDevice` calls, which build a map with DeviceId and an empty IDFAOldDeviceId, and the `refreshToken` call, which sends the RefreshToken. The identifier uses the Turkish dotted capital I, so anyone typing it on a normal keyboard gets "baseAPI". That either fails to compile or forces a copy-paste. Since the field is probably declared that way in `ServiceConnector`, the fix is a rename at the declaration plus every call site, not an alias. Keeping a second field pointing at the same Retrofit service would leave both spellings in circulation.

The request maps and `SuccessCallback` bodies stay exactly as they are; only the receiver name changes. The rename has to be complete in one go, because any leftover reference fails compilation rather than misbehaving at runtime. That includes the sign-in, sign-up, forgot-password, activate-email and agreement fragments, `AppCache`, and the `StartTest` and `ServiceConnectorTest` tests. A project-wide search for the non-ASCII character should confirm nothing remains. I also still need to check whether `initForBaseUrl` assigns the field under the new name. No new test logic is needed: the existing registerDevice and favorite/tag tests, once switched to `baseAPI`, compiling and passing is the check.